When a sticker has already been downloaded and its local file exists, the sticker list still fetches the image from its remote url. The cached copy on disk goes unused. This wastes network traffic and makes stickers slower to appear, and they may fail to show when offline. If a valid local file exists, the sticker list should display it. The remote url should be used only when there is no local file.

In the sticker list adapter's bind code, I read `path`, `url` and `prefix` from `todoEntry`. The code checks whether `path` is non-empty and `new File(path).exists()`. In that case it builds the richer Glide request: a `CenterInside` optional transform, a `WebpDrawableTransformation` for `WebpDrawable`, an override of `cellSize` minus 10dp, and the shared sticker request options. That branch still calls `load(url)`, though. Both branches therefore hit the network, and the existence check only chooses which request options are applied. The comment above it even describes that behaviour.

The fix is to load `new File(path)` in the local branch and keep the transforms, override, options and listener unchanged. The progress bar handling in `onLoadFailed` stays as it is. Glide accepts a `File` model directly, so I don't need to build a file URI. The other branch keeps loading `url`. I'm also updating the comment so it no longer says both branches load `url`. The check on `path` already covers an empty path and a missing file, so a deleted cache file falls back to the remote url. A file that exists but is corrupt would probably go to `onLoadFailed` rather than retry the url; I'll leave that as is. A test should confirm that an entry whose file exists is loaded from that file, and that an entry with no file is loaded from `url`.